Test placement leaves the player partway through a state or animation, so a new scenario inherits the old one's motion. Tests also find enemies by hardcoded array slot, which breaks when the actor list changes. Placement should be clean, and lookups should go by position.

Today the placement helper in the Play test base sets posX, posY and zeroes both velocities, then syncs and runs 8 frames. It leaves player.state and the animation as they were. So a second at() within one test, as in the ledge and cliff scenarios that re-place the player after a hang or teeter, would keep that old state. I will reset the state to 0 and the animation to Anims.ids[0][0] before syncPosition(). Then each placement starts idle.

Tests also reach enemies through Game.actors[1] or [2]. That depends on spawn order, and it probably shifts when more actors exist. A lookup that walks the nextActor chain starting after firstActor, and picks the actor whose posX is closest to the tile column's pixel position (col << 12 in fixed point), ties a test to the level layout instead. FightTest should switch to it, with columns 38 and 46. A test should pin down that after a re-placement the player's state is back to 0, and that the lookup returns the enemy next to the ladder.